When the back end returns no consult categories, the counsellor list never leaves its loading state. No tutor page is ever requested, so nothing ends the loading and the spinners keep spinning. The list should stop loading once it is clear there is no category to fetch. This matters to users, who otherwise face an endless spinner. It also matters to tests: the counsellor list page test currently has to pause Robolectric's frame clock to get past the never-ending animation. That test should run against the real frame clock with no such workaround.

In `CounselorListPageActivityTest`, the test pauses `ShadowChoreographer` before opening the list. Its comment explains why: the loading spinners keep asking for frames, an unpaused Robolectric frame clock steps a frame on every ask, and so `setup()`'s idle never finishes. That is a symptom, not the real problem. The spinners only run forever because `tutorListLoading` never turns false. The consult-tab request fills `mutableConsultTabFlow`, and when that list is empty no tutor page is asked for, so nothing later in the flow clears the loading flag.

The fix belongs in `CounselorViewModel`. In the consult-tab request's `complete` callback, I set `mutableTutorListLoadingFlow` to false when `mutableConsultTabFlow.value` is null or empty. Using `complete` rather than `success` also covers a failed request, which leaves the flow empty. A non-empty category list leaves the flag alone, because the tutor page request still owns it. With loading able to end, the test can drop the `ShadowChoreographer` pause and its import. Keeping the pause would hide a regression of this same bug.

I am also reshaping the test helper. `composeTap` looked up the node and clicked it in one step, inside the polling loop. It returned false both when the text was missing and when no clickable ancestor existed, so a missing click handler would just spin until the 10-second timeout with a misleading "no counsellor on the list". I am replacing it with a `composeNode` lookup. The loop waits only for the "林静" node to appear. After that, the test walks up the parents to the first `OnClick` action and invokes it once, using `firstNotNullOf` so it fails immediately if nothing along the chain is clickable.

For coverage, a new `CounselorViewModelTest` uses a `LocalApi` back end that has no data for any path, so there are no categories. It calls `ensureConsultPageInitialData()` and waits until `tutorListLoadingFlow` is false. That pins down the real rule directly. The activity test then confirms the page is usable without the paused clock. I should still check what `tutorListLoadingFlow` starts as, to be sure the wait cannot pass before the request completes.